Many dealer screens still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, ImageButton and so on. This fragment is one of the worst, with a cast on nearly every line of its onCreateView and in the success dialog. The casts add noise, trigger redundant-cast warnings and make it harder to spot the code that matters. Clean them out of this product detail fragment and the related dealer fragments, leaving behaviour exactly as it is. The rows, images, buttons and dialog must still work the same.

Right now onCreateView inflates productfulldetail and, for each optional specification, checks that the argument string is non-null and non-empty. If it is, it makes the row visible, looks up the value TextView, sets its text and shows the divider view. Every lookup that is stored into a field or local goes through an explicit cast: btn_enquiry as Button, image_prdct as ImageView, the txt_* fields as TextView, _advSrch and bck_imge as ImageButton. The success dialog does the same for txt_dialgue and btn_dialgue. The lookups that only call setVisibility are already uncast, because they only need View.

The casts are redundant because findViewById on both View and Dialog is generic and infers its return type from the assignment target. That is probably the case for this project's compile SDK, but the build setting still needs a look. Since every one of these targets is a field or a local declared with a concrete widget type, inference gives exactly the type the cast named. That is why the casts show up as lint warnings and why they can simply go.

The code suggests a couple of alternatives. One is to leave the casts alone. That keeps the warnings, and it keeps this file out of step with the sibling dealer fragments I am cleaning at the same time: ProductRangeFullDealer, SettingsDealerFragment, ProductRangeDealerFragment, CatalougeDealerFragment and ProductDetailDealerFragment. Another is a larger refactor, such as view binding or collapsing the twenty-odd near-identical if blocks into a table-driven loop. That would change structure and carries real risk of breaking the mapping between argument keys, row IDs and divider IDs. Some of those IDs have irregular spellings, such as lenth_value, terminl_value, rotationmotor_Value, Claws_view and DriveOD_view, and they must stay exactly as they are. So I keep this to a mechanical removal of the casts and nothing else.

The edge cases are about type inference. Each site I touch assigns into a typed target, so the inferred type matches the old cast. I must not drop a cast anywhere the result is used directly in a chained call that needs a subtype method, because there inference would yield plain View and stop compiling. The bare setVisibility calls are fine since they need only View. At runtime nothing changes. If an ID ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it before.

Everything else in the file stays as it is:
- the argument keys with their mixed "pdct_" and "pr" prefixes
- the Glide load with PREFER_ARGB_8888
- the use of pdct_code for both the heading and the code row
- the non-cancelable dialog

The other dealer fragments get the same treatment so the module reads consistently, including the Dialog lookup in ProductDetailDealerFragment's productDetail. The same pattern in further files outside the dealer set probably needs the same pass.

For verification, the main thing to pin down is that the module still compiles, so every inferred type lines up with its declaration, and that the redundant-cast warnings for these lines are gone. A fragment smoke test would be worth having. It should open this screen with a bundle holding some specification values and not others, then check three things:
- the rows for present values become visible with the right text
- the rows for absent or empty values stay at their layout default
- the image view, the enquiry button, the back button, the search button and the success dialog's text and button all resolve and respond as before.